The My Photos upload test only checks that the grid gains one item after a photo is picked and uploaded. It never checks that the new tile actually shows an image. A blank or broken tile would still pass. The test should also confirm that the new photo's tile renders a real, non-empty bitmap.

Right now the test starts the upload, waits until the grid count reaches shown + 1, and asserts that count. It then checks that the back end holds the WebP bytes the app sent. Nothing looks at what the user sees in the new cell. The image loads asynchronously, so the item can exist while its ImageView is still empty, or stays empty if loading fails.

I'll look up the view holder at adapter position shown in actPhoto_recyclerview. From it I'll take the iv_grid_photo ImageView's drawable as a BitmapDrawable and read its bitmap. I'll wrap this in a lambda so settle can poll until it's non-null, with the same 10000 timeout used for the count. Then I'll assert the width is positive, putting the bitmap in the failure message. The safe casts keep the lambda from throwing while the holder isn't bound yet or still shows a placeholder. If the loader uses a drawable type other than BitmapDrawable, the test will time out instead, which is worth checking. This needs the BitmapDrawable and ImageView imports.